The builder on DimPopupWindow has confusing names. "setAnchor" actually takes the popup's content view, which is easy to mix up with the anchor passed to showAsDropDown. "setDimLayoutId" does not say what the id points at. build() returns a plain PopupWindow, so callers that want a DimPopupWindow have to cast. I want the builder calls to be setContent and setOverlayId, and build() to hand back a DimPopupWindow directly.

Right now setAnchor creates a new DimPopupWindow around the given view, full width and wrapped height. It makes the popup focusable and hands it to the view if that view implements PopupAware. setDimLayoutId looks the id up in the activity and uses the view only if it is a FrameLayout. build() nulls the activity reference and returns the popup, typed as PopupWindow. The "anchor" wording is the main problem: the view becomes the popup's content, and callers such as the contacts fragment then call showAsDropDown with a separate anchor view. The declared return type also throws away type information the builder already has. I could add the new names as aliases beside the old ones, but that leaves the misleading names in use. A plain rename, with the return type narrowed to DimPopupWindow, is cleaner. The parameter names anchor and dimId can stay as they are.

The javadoc on build, on setOverlayId and on PopupAware all refer to the old method names, so they need updating with the rename. Call sites in other files need switching too; the contacts fragment is one, and I probably need to search for any others. The ordering rules do not change. Calling build before setContent returns null. setOverlayId after build has no effect, and a later setContent replaces the popup. A test should check that build returns the same DimPopupWindow that wraps the content view, and that a PopupAware view receives it. It should also check that an overlay id pointing to a view that is not a FrameLayout is ignored.